Listing closures for SAP remittance fails when the company has no city, so it has no state. The query returns no state for such a company, and the remittance listing throws instead of returning the row. The listing should still return these closures, with the company's state left empty. Then a company with incomplete address data does not break the export for everyone. The test should cover this case.

In SapHibernateDAO, obtenerTodosParaRemessa builds each FechamentoCntcorrente from a result tuple and calls tupla[3].toString() for the state. The state comes from the company's city. When a company has no city, that column is null, and the call throws a NullPointerException, which fails the whole listing. I could drop such rows in the query, but that would hide real closures from the remittance. Mapping a null column to a null ufEmpresa keeps the row and is honest about the missing data. Any consumer that reads getUfEmpresa probably needs a look to see whether it copes with null.

In the test, the second company was saved bare. I give it a name before saving, probably because the name is required when it is persisted. Then I assert that a query for that company over the 1st to the 31st returns a first row whose getUfEmpresa is null. This pins down that a company without a city yields its closure and no state. It also relies on the setup already giving `otra` a closure in that range, which I need to confirm.